Several route callbacks in the dispatcher build their event handlers and bindings from a captured value that they cast to FilterState2. That value is really the screen navigator, and the handlers and suppliers that take it use it to push, pop and replace screens. Typing it as a filter-state object is misleading, and probably unsound at runtime, since the cast does not match what is captured. These callbacks should take and pass the real Voyager navigator type, so that the navigation code says what it handles and the casts match the objects given to them.

Right now CallbackDispatcher3 switches on a case number and, in the route cases, pulls a field off a route object. These are InternalTransferSelectAccountRoute.source, MultiSelectRoute.option, SearchPhoneCountryRoute.country, SelectCurrenciesRoute.params, SingleSelectRoute.option and TraderPlatformAccountDetailsRoute.accountDetails. Each is paired with the other captured value, cast to FilterState2, to build a RouteEventHandler with tags 22 through 26, or a RouteBinding with tag 1. The handlers that end up with that value, such as NavigationActionHandler, call top(), pop and push on it. So the value is a navigator, and the FilterState2 name is wrong for it.

The fix is to retype the navigator everywhere it flows, not only in this file. NavigationActionHandler's navigator field and constructor, and DispatchingSupplier's scope field and both constructors, move to cafe.adriel.voyager.navigator.Navigator. The local variables in the handler's variants move with them, including the result of ActivityHelper.ownerOf. I could add a wrapper or an adapter that turns a Navigator into a FilterState2. But that keeps the wrong name and adds a layer. The callers already hold the Navigator, so changing the declared types removes the mismatch instead of hiding it.

In this file I add the import and change the six casts in cases 1, 6, 19, 23, 25 and 28. The order of arguments differs between cases. In cases 1, 19 and 28 the navigator is this.second, and in cases 6, 23 and 25 it is this.first. Each cast has to stay on the same slot, or the cast will fail when the callback runs. The other cases keep their logic. These include the Function1 invocations and the default branch, which still catches every unlisted case value. Still to check: that RouteEventHandler and RouteBinding accept a Navigator in those constructor positions, and that FormComponents.removeTag and ActivityHelper.ownerOf accept and return Navigator. The code that creates CallbackDispatcher3 must also pass a Navigator in the slot each case expects.

A test should run each of the six route cases with a real or fake Navigator in the expected slot. It should confirm that no ClassCastException is thrown, that the resulting handler holds that same navigator instance, and that it carries the expected tag. A second check should run a NavigationActionHandler variant that reads top() and pops a SignUpRoute, to confirm the navigator works end to end.